The no-internet dialog task builds its alert through single-letter builder members like `h.a`, `builder.a.f` and `builder.a()`. Nobody can tell what sets the title, the message or the listeners without looking inside the builder. Other dialog code, such as the service-error task and the alert helpers, is written the same way. The no-internet dialog should be written against the normal named `AlertDialog.Builder` calls, and it should behave exactly as it does now.

At the moment the task checks whether the shared field `t.i_2` is null. If it is, it creates an `h.a` builder, writes the title and message straight into the builder's params object as `a.f` and `a.h`, and calls `f(...)` to add an OK button that cancels the dialog. It then assigns anonymous dismiss and cancel listeners to `a.o` and `a.n`, and both of them null out `t.i_2`. Finally it builds the dialog with `a()` and shows it only when the activity is not finishing. I'm going to map each of these to the named builder calls: `setTitle`, `setMessage`, `setPositiveButton`, `setOnDismissListener`, `setOnCancelListener` and `create()`. I'll change the import to `AlertDialog` to match. The service-error task shares `t.i_2` and follows the same pattern, so it needs the same rewrite in the same pass, or the two will drift apart.

The thing I must keep intact is the guard: only one dialog exists at a time, and it is cleared on both dismiss and cancel. Otherwise a second one can never show, or two can stack. The odd `t` class and its `i_2` field stay as they are; I'm not touching that. A test should check that a dialog appears when `t.i_2` is null, with the right title, message and OK label. It should also check that nothing new appears while one exists, that `t.i_2` is null again after OK or back, and that nothing is shown when the activity is finishing.